In the parts history list, a section with fewer courses than card slots can still show an earlier section's image and title in its unused cards after the holder is recycled. Those empty slots should show nothing, so users only ever see courses that belong to that section.

In the binding of PartsHistoryAdapter, images and titles are set only for indexes below item.list.size. Cards past that index are left alone. The card containers in mRelativeArray all stay visible, and each gets a click listener that checks the index at tap time and does nothing when no course matches. When a holder is reused for a shorter list, the extra cards still hold the old section's image and text, so they look like real courses but do nothing when tapped. I could clear the image and text of each extra card. It is simpler, and it covers every child of the card, to set each container VISIBLE when its index is below item.list.size and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the row keeps its layout and the remaining cards do not shift position. HomeAdapter gets the same treatment, together with size checks that replace its unchecked courses[index] reads.

The visibility must be set again on every bind. Otherwise a recycled holder that earlier hid a card would keep it hidden when it later binds a full list. Both directions matter: a full list after a short one, and a short one after a full one. The comment about untouched cards also needs updating to match. A test should bind a short section into a recycled holder and check that the cards past its size are not shown, while the earlier cards show this section's own titles.